When the PACS cannot answer whether a patient exists, for example because its patient view is missing, the check only logs the error and says the patient does not exist. Callers then act on a wrong "no". A PACS failure should reach the caller as an error.

Today `OrderCPXIntegration.patientExist` calls `abstractCPXRIFCallable.patientExist`. If that call throws a `PacsException`, the method logs it and falls through to return `isExistPatient`, which is still false. The comment there states this on purpose: an error is reported as a missing patient. The method already declares `throws PacsException`, so callers are probably prepared for it. Swallowing it only hides outages behind a plausible answer. The smallest fix keeps the log and rethrows the same exception. I prefer that to a three-valued result or a new exception type, because the signature already expresses the failure. The comment has to say the opposite afterwards.

I still need to check how OrderProcess turns the `PacsException` into what its callers see. The test expects `ServException` from `pacsPatientExist`. The test registers an exam and confirms the patient is found. It then drops `dbo.patient_view_cws` so the PACS query fails, and requires an exception, not false. The view is recreated in a finally block so later tests are not broken.